In the PritaNor search screen, several names say the opposite of what they do. The fragment's loading flag is called bookmarkData, the view model's bookmark state is called isLoading, and the method that shows the results list is called showEmptyState. Rename them so they match their behaviour, without changing what the screen does.

In handleLoading, bookmarkData is set to true whenever refresh or append is LoadState.Loading, so it is really a loading indicator. The data binding reads it for progress visibility. Meanwhile, updateBookmarkIcon picks ic_bookmark_selected from viewModel.isLoading, and the property callback is registered and removed on that same field, so isLoading really holds the bookmark state. showEmptyState hides rootEmptyList and makes recPritaNor visible, which is the opposite of its name.

I will rename these to loadingData, isBookmarked and showResultList, and leave the logic alone. The other options are to flip the behaviour to match the old names, or to keep the names and add comments. Both would break the binding or leave the confusion in place. Everything tied to these names has to move together:
- the layout expression and the binding class, where getLoadingData and the onChange handler keep local field id 2 and dirty bit 0x4;
- the view model field;
- the callback add and remove calls;
- every caller of showResultList.

The comment on the fewer-than-20 branch still talks about the empty state, so it needs a look as well.

Tests should pin down three things:
- the progress visibility follows the refresh and append loading states;
- the bookmark icon follows isBookmarked;
- the short-query and short-result paths leave the list visible and the empty view gone.